The IPv6 proxy misbehaves when things go wrong. If the remote end refuses the connection, the proxy keeps running and cannot be shut down cleanly. If it cannot find any free local port, a caller asking for its port waits forever instead of learning that startup failed. The packet parser also mishandles two malformed inputs: a body length with its top bit set, and a body too short to hold a field header. Both should be rejected with the matching error codes. These failures need tests that would hang or fail if the faults came back.

Today `getPort` waits while `serverSocket` is null. When the server thread fails during startup, it logs the error and sets `localPort` to -1 but never notifies anyone, so any caller of `getPort` blocks for good. The thread also catches only `IOException`. When the remote connection is refused, `IPv6ProxyClient` prints the error without closing its sockets, and its close path dereferences a `remoteSocket` that was never opened. In `ProxyPacket`, the body length is built from four bytes into an int. A set top bit makes it negative, which slips past the `> 65535` check. The field loop then reads three header bytes without checking that they fit inside the body.

The fixes sit in those classes. `getPort` also stops waiting once `localPort` is -1, and the failure path calls `notifyAll`. The server closes its `serverSocket` when the loop ends and catches runtime errors too. The client closes its sockets on failure. The parser rejects negative lengths and truncated field headers. I prefer this to giving `getPort` a timeout, because a timeout would hide the failure instead of reporting it as -1.

The tests should pin each fault down. For the proxy, I bind a plain socket without listening on it, so the remote connection is refused, while the proxy takes a nearby port. A client connects, I wait until `proxy.client` is set, call `stop`, and check that `isRunning` is false. For the startup failure I try to hold 65535. If something else already holds it, the outcome is the same, and `getPort` must return -1. A 10-second timeout turns any hang into a failure. For the parser I extend the existing bad-packet table with two cases. Setting byte 6 to 0xff makes the length negative and should give `ERROR_BODY_TOO_LONG`. Setting the length's low byte to 1, with 0x0d at byte 11, leaves a one-byte body before the trailer and should give `ERROR_FIELD_TOO_LONG`.